On the library's Albums chip, a device album's menu offers "add to playlist", and the picker lists the app's own playlists. Picking one does not add the album's songs. The picked playlist should get every track of the album, in the album's order, appended after what it already holds. Cancelling the picker should add nothing, and other playlists should stay untouched. Without this, users can't build a playlist from albums they already have on the device, even though the menu offers the option. The playlist's page should then list the added songs in that order.

PlaylistLoadHandler.onSuccess gets the loaded local playlists and hands them to uriLoadCallback as the picker's one response item. Each PlaylistEntity row carries a command whose PlaybackEntity lists the URIs the handler was created for. UriListExtractor adds those URIs to the playlist the user picks. That works for song URIs. A device album's menu, though, passes the album's own URI. The entity then names an album rather than tracks, so the picked playlist gains nothing useful. The fix is to expand album URIs into their tracks before the rows are built.

I want the tracks exactly as the album's page reads them. That means going through playlistRepository.localSource.loadPlaylistDetails for each URI that SideloadedContract.uriMatcher matches as ALBUM, and keeping only the MusicItem entries, which leaves the album's own header row out. Their getAndroidMediaStoreContentUri values replace the album URI in place. Non-album URIs keep their position. I could query MediaStore directly for the album's tracks, but that risks a different order from the page. Reusing the details loader keeps one notion of "the album's songs".

The details load is asynchronous. I'll collect the futures, join them with Futures.allAsList, and respond on playlistRepository.executor. I'll pull the current row-building body out into a respond(loaded, uris) helper so both paths share it. When no URI is an album, I respond immediately with the original list, so the existing behaviour doesn't change. If the joined future fails, the callback's onFailure gets the original list and the error instead of a partial answer. A null album result contributes no tracks. The second pass walks the list in the same order as the first, so the iterator over details lines up with the album URIs.

For the test I need LibraryPageTest.chips and textShown to be package-visible rather than private, so they can be reused. The new PlaylistPageTest case sets up the device-songs provider from CarDownloadsTest. It grants audio permission and launches from the launcher. It then inserts two empty app playlists, "Mine" and "Road mix", straight into the store's database. Next it opens the Albums chip and drives the menu item three ways: Record's with cancel, then Record's into Mine; then Other's into Mine as well.

The test should pin down several outcomes. Cancel adds nothing. Mine ends with the track ids 2, 3, 1, meaning Record's Two and Three in album order, then Other's One, appended at the end. Road mix stays empty. To avoid racing the asynchronous add, the test waits until playlist 1 has three tracks before reading them.

Finally, the test browses to the sideloaded playlist URI for "1" and checks that Two, Three and One appear top to bottom on screen. That confirms the page reflects the stored order, not just the store. I'll take screenshots at the albums list and the playlist page for review. The test runs under a fixed screen qualifier so the three rows fit and their vertical positions compare reliably.